Signed-out users never see the merchant list. With an empty token, getMerchants in both the products and merchant repositories returns silently. The caller gets no Loading, no data and no error, and stays stuck in its previous state. Guests should get merchants from the guest endpoint, with the normal loading and result callbacks.

In ProductsRepositoryImpl.getMerchants, the whole body sits behind a check that pref.getToken() is not empty. When the token is empty, onResult is never invoked. The doc comment even says the caller keeps whatever state it had. MerchantRepositoryImpl has the same early return. Yet its request lambda already picks api.getGuestMerchants when the token is empty, so that branch can never run today. The guard, not the request, is what blocks guests. I could emit an error or an empty list for guests instead. But a guest endpoint exists, so dropping the guard and letting the request choose the endpoint is the simpler route.

I'll remove the check in both repositories. Loading then goes out first, then doProcess runs as before. I still need to confirm that getMerchantsCall in the products repository picks the guest endpoint when the token is empty, the way MerchantRepositoryImpl does. Otherwise guests would hit the authenticated call. I'll update the doc comments to match. Tests should check that an empty token produces Loading followed by a guest-endpoint result, and that a present token still uses the normal endpoint.